Saving a received file message as a favourite makes a copy of the file in the collection folder. When that favourite is deleted, the copy should be deleted too, so old favourites do not quietly fill the device's storage. No test covers this today, so a regression that leaves orphaned copies behind would go unnoticed. I want an automated check in the favourites tests: save a file favourite, confirm the copy exists, delete the favourite, and confirm the copy is gone.

The favourites test class already covers saving media as favourites. It signs in without a server, listens on the EventBus for result codes, and calls CollectionUtils. Nothing checks the file side of deletion. For a file message, saving a favourite copies the received file from FileLoader's media path into the path from getCollectionPath. Removal goes through CollectionUtils.removeCollectionMedia, and whether that step also deletes the copy is what I want to pin down. This is a coverage gap rather than a code change. If the new test fails, the removal path needs a closer look.

The test sets up realistic conditions instead of mocking the file step. It signs in a test user, writes a small three-byte file to the media path that FileLoader gives for dialog 42, type 4 and "plan.pdf", and builds an LMessage. That message has mediaFlag set, the ACMediaObject.File constructor, and a JSON attribute whose title matches the file name. It then saves the message and waits for the first result code, which must be 0, and asserts that the collection copy exists. Checking the copy first matters. Without it, a save that never copied anything would make the deletion check pass for the wrong reason.

For the removal, I take the first item from DataRepository's loadRecentDialogs(20) and cast it to Collection. That source for a collection entry is unusual, and it probably relies on how saved favourites show up in that list, so it deserves a second look if the test turns flaky. Both steps may finish asynchronously, so I use TestServerRule.await for the save and for the copy disappearing instead of asserting right away. I also unregister the results listener at the end so it does not leak into other tests.